Several call sites in the voucher recommendation and validation code still put explicit casts on results that the compiler already knows the type of. Examples are the deep-copied VouDetailQO and VoucherVO objects, the VouRecommendRuleVO built from a rule map, and the validator chain. The casts add noise and hide real type mismatches. Remove the redundant casts and keep behaviour unchanged.

In the recommendation service, each auxiliary item of a detail gets its own deep copy of the VouDetailQO. That copy has its stadAmt and auxses reset before rule matching. Later, the final rule is turned into a VouRecommendRuleVO through VouRecommendRuleVO.create(VouRecommendRuleVO.class, finalRule.map()). Both calls carry a cast to the target type. If PropertyUtil.deepCopy and create are generic and return the type of their argument or class parameter, probably because the helpers were reworked alongside this, the casts are dead weight. I should confirm those signatures before dropping them, because without a generic return the code will no longer compile. The same cleanup applies in VouValidateUtil, where the VoucherVO deep copy and the (ValidatorChain) cast on chain go away. For the chain cast I still need to check that FluentValidator's on overload resolves without it.

Runtime behaviour should not change. A generic method still performs the same checked cast through erasure at the assignment, so a wrong type would fail the same way. I won't restructure the copy logic or the rule building. Existing tests around recommendation for details with two or more auxiliary items should still pass. Those tests should show that each copy gets one aux and its own amount, and that the original detail stays untouched.